The non-denied permission state is called PermissionUnknown, which misreads as "not yet decided". Yet the camera scanner only binds and analyzes frames under that state. The name should say plainly that camera work runs only once permission is granted, so the checks read correctly.

Today PermissionStatus has two implementations, PermissionDenied and PermissionUnknown. The scanner treats PermissionUnknown as the go-ahead. bindScannerCamera returns early and clears the Camera state for any other status. bindScannerAnalyzer sets the QR analyzer only under that status. ContentLambda shows the wrapped content for it and sends PermissionDenied to the handler. So the name says the opposite of how it is used. Anyone reading `!is PermissionUnknown` would think binding is skipped once the status is known. The fix is a rename to PermissionGranted, not new logic.

I rename the class and change the type of its INSTANCE singleton. Then I update the interface and handler docs, the imports, and the `is` checks in the camera binder, the analyzer binder and ContentLambda. The behaviour stays the same. A test should check that a granted status binds the camera and sets the analyzer, and that a denied status leaves the state null.